The generated-style data binding classes for the settings screen, edit profile, setting radio rows and swipe-refresh list call their base-class hooks through one-letter names (h, p, n, s, z, f, u, y, A) and a helper class n_2 with methods r, v and w. Nobody can tell from the code what each call does, and the comments have to explain it instead. These classes should use the standard data binding lifecycle and helper methods under their usual names, so they read like ordinary binding code and match the library's documented API. Behaviour must stay exactly the same.

Today SettingsBindingImpl overrides h(), p(), n(), s() and z(), and calls y(root), u(), f(61) and A(id, liveData), plus androidx.databinding.n_2.r to collect views and n_2.w and n_2.v to unbox values. From what each one does, the meanings are clear. h() reads mDirtyFlags and applies values to views. p() sets the dirty flags to 8192 and asks for a rebind. n() reports whether any flags are dirty. s() sends a local field id to an onChange handler. z() stores the viewModel for id 61. y() tags the root view. u() requests a rebind. f() notifies that a property changed. A() registers a LiveData under a local field id. The names themselves say none of this. That is why the comments have to spell it out, and why the code is hard to maintain.

I want each of these to use its standard ViewDataBinding name. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, with mapBindings for view collection and safeUnbox for unboxing. A local wrapper or alias layer would be another way, but it only adds indirection. The subclasses should override and call the library hooks directly. The updateStateFlowRegistration calls through ViewDataBindingKtx already use a readable name, so they stay as they are.

A few signatures need care. executeBindings and onFieldChange are protected in the base class, so I declare them protected and not public. onFieldChange takes (int localFieldId, Object object, int fieldId), while s() took the int id before the object. I have to reorder the parameters. The switch body refers only to parameter names, so it needs no change. mapBindings takes a DataBindingComponent first, so I pass null and then the root, the slot count (27 here), null and VIEWS_WITH_IDS. For unboxing, n_2.w was used on Boolean values and n_2.v on the Integer count. safeUnbox is overloaded, so both become safeUnbox. I must check that the Integer path still compares against 0, 1 and 2 as an int and does not resolve to the Boolean overload.

The same renaming applies to EditProfileBinding, SettingRadioBinding and SwipeRefreshBinding, and to the other binding classes that use these names. SwipeRefreshBinding imports n_2 directly, and that import goes. The comments that name the old methods should name the new ones, so the notes about bit 13, bit 12 and the field masks stay accurate. I should also search the project for any remaining references to n_2 or the short names. If one class still uses them, the project probably stops compiling or calls the wrong thing.

The behaviour must not move at all. The dirty-bit values stay the same: 8192 from invalidateAll, 4096 from setVariable, and each mask in executeBindings. The constructor order stays the same too. The root is tagged, then the IndexClickListeners are built, then invalidateAll runs, so the listeners exist when bit 13 attaches them on the first bind. setVariable still notifies property 61 before requesting a rebind. It still returns false for any other variable id.

A test should pin down the following. A freshly constructed binding reports pending bindings. After executing pending bindings, the click listeners are attached. Setting variable 61 returns true, and any other id returns false. A change to an observed LiveData, such as isLoading under field 8, goes through onFieldChange, marks the right bit and updates the view on the next bind. A null or unset Boolean still comes out as false. The count from the viewModel checks exactly one of the three radio rows for 0, 1 and 2, and none for any other value.